The image preview popup sets its background from a raw hex literal, 0x00000000, and this kind of magic number appears elsewhere too, such as a bare API level 24 in a version check. Readers have to decode these values. The code should say what it means by using the platform's named values, with no change in behavior.

In the ImagePreviewWindow constructor, the popup's background is a ColorDrawable built from 0x00000000. That is fully transparent black. A reader has to work out the ARGB layout to see that it means "transparent." A background drawable has to be set at all, probably so the PopupWindow reacts to outside touches on older platform versions. So I keep the drawable and only name the color, using Color.TRANSPARENT. It has the same value, so rendering and touch handling do not change. I also need to import android.graphics.Color.

I'm doing the same cleanup in QuestionMainActivity. There, the SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which is the same threshold, so the check still passes on API 24 and above. Other literal colors and API levels across the project probably still need a look. No behavioral test should change. At most, a check that the preview window still fills the screen with a transparent background is worth keeping.